The objects API wrapper still speaks the server's old vocabulary when it calls the objects service and builds the mass-update request, with names like object type id, term, range, list fields, add list ids and ids2Del. The rest of the data layer talks about collections, search queries, page sizes and tag ids. That mismatch makes the wrapper hard to read and easy to wire wrongly. The build is also blocked: the repository passes a possibly-null id string into the field update, which the wrapper refuses. Align the naming and accept null object ids, without changing what goes over the wire.

Right now every method in ObjectsApi takes collection-centred arguments (collectionId, parentCollectionId, searchQuery, pageSize, tagIds, campaignIds) and then renames them by hand at the service boundary. collectionId becomes objectTypeId, searchQuery becomes term, pageSize becomes range, listFields keeps its name, sortDir becomes sortDirection, criteria stays criteria, tag ids become addListIds or ids2Del, and the profile image goes in as id and image. UpdateFieldApiModel has the same legacy shape, with objectTypeId, updateField and newValue. Each of these hand-offs is a place where two different words mean the same thing, and a swapped argument would still compile because most of them are strings.

The immediate break is in updateField. ObjectsRepository calls it with objectIds?.joinToString(","), which is a String?, but the wrapper declares objectIds as a non-null String. So the parameter has to become String?, and the request model's objectIds has to accept null. A null means the update is scoped by groupId rather than by explicit ids, the same way addTags and the subscription calls already pass ids as null when objectIds is null.

I could keep the old service names and only fix the nullability. That would leave the translation layer as it is, though. Since the service and request model are being renamed to collection terms in the same sweep, the cleaner route is to use the new Kotlin parameter names at every call site. That leaves ObjectsApi as a thin pass-through. The comments in removeTags and removeSubscription still describe the payloads in terms of ids2Del and addListIds, so the serialized keys should stay as they are. I still need to check the service annotations and the request model's serialized names, so that only the Kotlin names move and the wire contract does not. Two mappings need care. getInfo's criteria argument goes into the service's condition parameter. The subscription calls pass campaignIds through a parameter named tagIds. That reads oddly, but it only holds if the underlying query key per endpoint is unchanged, which I have to confirm per method.

The behaviour has to stay put. deleteObjects still joins ids with commas, and an empty list still sends an empty string. The tag and subscription calls still send ids as null when objectIds is null, and the id lists are always joined, so an empty list sends "". subTypeIds are joined separately and keep their own order. getObjects still falls back to a page size of 50 when pageSize is null. getMetaGroups still comes from getFieldEditor, and getMeta still passes collectionId through, possibly as null. The multipart upload keeps building the same three parts and only hands them over under the new names.

Beyond this file, the service interface and UpdateFieldApiModel need the matching renames. ObjectsRepository already passes a nullable id string, so it should compile once this lands. Other callers of these service methods, if there are any outside ObjectsApi, need the same named-argument updates, and I'll search for them rather than assume.

For tests, I'd mock the service and assert exactly what reaches it. deleteObjects with an empty list should send "", and with ["3","7"] should send "3,7". addTags and removeSubscription with null objectIds should send null ids and joined tag or campaign ids. getObjects with a null pageSize should send 50. getInfo should route criteria into the condition slot. updateField should build a body whose objectIds can be null and whose collection, group, field and value match the inputs. A serialization test on the request model would pin the JSON keys, so a future rename cannot silently change the payload.